The member adapters still carry raw-type leftovers: a constructor that accepts a raw List, casts on every getItem result, and needless temporary variables in onCreateViewHolder. This produces unchecked warnings and hides type errors. The adapters should use their generic element types cleanly, with no change in behaviour.

MembersAvatarsAdapter extends BaseListAdapter<Member, MemberWithinPlaceHolder>, but its two-argument constructor takes a raw List. That lets any list reach super and draws an unchecked warning. onBindViewHolder casts getItem(position) to Member even though the generic base class probably already returns Member. onCreateViewHolder also stores the new holder in a local variable only to return it. None of this is a bug, but the raw parameter weakens type checking for callers.

I will type the constructor parameter as List<Member>, drop the Member cast, and return the holder directly. I will leave the other inflation arguments and the avatar-binding logic as they are, so behaviour does not change. The sibling adapters, MembersPermissionAdapter and MembersAdapter, get the same cleanup, including the redundant ButterKnife.findById casts. Any caller that still passes a raw or differently typed list to this constructor now gets a compile error or warning, so those callers still need a look. There is no runtime behaviour to test beyond a clean build with no new warnings.